During a slow two-finger rotation of the map, the rotate detector's total angle grows far beyond how far the fingers actually turned. The same sub-threshold movement gets counted again on every event. The total should match the rotation that was actually reported, with each degree counted once.

Right now, `angleDifference` is measured against `this.angle`, and that base only moves when a step passes `minDifference` and the pointers are farther apart than `minDistance`. But `totalAngle` adds `angleDifference` on every two-pointer event. During a slow turn, each event below the threshold re-adds the whole offset from the unchanged base, so the same rotation is counted again and again. I want to keep the base-only-moves-on-report behaviour, because that is what lets small steps build up past the threshold. Moving the base every event would mean slow turns never register. So the sum belongs inside the reported branch, next to `this.angle = currAngle` and `listener.onRotate`. Events that are rejected for distance also stop contributing, which fits. `totalAngle` is still never reset here.

The test should drive the real map view with two fingers 200 pixels from the centre, turning in 3-degree steps up to 30. Reading `rotateDetector` through reflection, it should assert exactly -27. That is the three reported steps at 9, 18 and 27, with the negative sign coming from base minus current.